Several Robolectric screen tests each rebuild the same setup by hand. They make a results folder under shared storage's PhotoShrinker directory, write small JPEGs into it, and launch the screen through a throwaway activity to capture the intent it sends. The copies drift and clutter each test. A new test for the photo detail screen needs the same setup. The setup should live in one place so every screen test can reuse it.

Right now PhotoGridActivityTest builds a File under Environment.getExternalStorageDirectory() plus "PhotoShrinker/compress", writes photos with PhotoFiles.photo, then builds a bare Activity, calls the screen's start method on it and reads getNextStartedActivity from its shadow. DirPhotoActivityTest repeats the folder-and-photo part for "compress" and "resize" and assembles its intent by hand with extras, so it never checks what DirPhotoActivity.start actually puts in the intent. I'll add two static helpers to PhotoFiles. One creates the named result folder and returns the paths of 64×48 JPEGs. The other takes a Consumer<Activity> starter, runs it against a setup Activity and returns the next started intent. Going through the real start methods is better than building intents by hand because it tests the intent the app really sends.

Using one size for every photo changes the grid test. Its "b.jpg" used to be 48×64, so the expected resolution becomes "64 × 48". The dir test still needs the folder Files, and it gets them from the parent of a returned path. The new PhotoDetailActivityTest should pin down the pager's item count and the topbar title.